In the match lesson, scrolling the card grid can show the wrong card. When a grid cell is reused for another position, it keeps the previous card's image and id. Each cell should always show the card and id of its own position, or matching breaks.

The match lesson's grid adapter probably fills in a cell's image and id only when it inflates a new view. When the GridView passes back a recycled convertView, the adapter seems to return it as it is. The cell then keeps the card and id it had at its old position. That would explain mismatches, because taps are matched by the view's id. I still need to read the adapter's getView to confirm this. The fix is to bind the position's image and id on every call. Reuse should only save the inflation. I don't want to stop recycling, since ignoring convertView wastes views and hides the real bug.

The test gets the GridView from inside match_layout and calls the adapter directly. It builds position 1 from scratch. It then builds position 1 again, reusing a view first made for position 0. Both results must have the same id and the same image. Going through the adapter avoids relying on scrolling in the test environment. Comparing the image as well as the id matters, because a fix that sets only the id would still show the stale picture.